The field in Main that records which app store the game is running under is named as if it were a yes/no flag, but it holds one of several store codes. This misleads anyone reading the purchase code. Rename it to describe what it actually holds, with no change in behaviour.

Main keeps a private int, isAppStore, initialised to APPSTORE_UNDEFINED and read and written only through getAppStore and setAppStore. The "is" prefix follows the Java convention for booleans, yet the value is an int store code, so the name suggests a true/false check that doesn't exist. The setter's parameter repeats the same misleading name and shadows the field, which is why it is written as this.isAppStore. I'll rename both the field and the parameter to appStore, which matches the accessor names already in use.

The field is private and every use I know of goes through the accessors. Since getAppStore and setAppStore keep their names and signatures, callers elsewhere should be unaffected. I'll still search the project for any remaining reference to isAppStore, including reflection or serialization by field name, though that seems unlikely. No behaviour changes, so a test would only need to confirm that setAppStore followed by getAppStore returns the same value and that the default is still APPSTORE_UNDEFINED.